The dialog that fills the price-level spinner holds the level names in a local variable called `test`. Leftover placeholder names like this make the code misleading to read and maintain. The variable needs a name that says what it holds, with no change in behaviour.

Right now the method builds a String array called `test`, sized to `listPriceLvl.size()`. It fills the array with each level's `getName()`, then passes it to the `ArrayAdapter` that backs `spinnerLevelHarga`. The code works, but `test` reads like debugging scaffolding and hides what the array holds. The same leftover name shows up elsewhere, for example a list of card types in the payment-list presenter. I'll rename that one alongside so the cleanup is consistent.

The fix is only a rename to `priceLvlNames`, used in the declaration, in the loop assignment and in the adapter constructor. I'm keeping it local and leaving the loop as it is. A stream or a different adapter would change more than this cleanup needs. Nothing is visible outside the method, so no other code depends on the name. The spinner's behaviour should stay the same, so a check that it still lists every level name in order is enough.